When a course is built from the health-care view model's state, its sleep, heart-rate and step-count values (each a latest value and an average) come from six fields called cachedValue1 through cachedValue6. Nothing says which metric each field holds, so it is easy to put the wrong one on the wrong property. Each field should say what it holds. The handler's consumer method also needs to be able to pass up I/O failures.

Today the handler copies six health metrics into the course from the view model's cachedValue1 through cachedValue6. The only thing tying each one to a metric is which setter it is passed to. setAsleep takes the first, setAsleepAverage the second, and so on down to setStepCountAverage. I want the view model to carry fields named for what they hold: lastAsleep, averageAsleep, lastHeartRate, averageHeartRate, lastStepCount, averageStepCount. The order has to match the current pairing exactly, so each setter keeps getting the same value it gets now. This is a rename. The view model's field declarations and every place that writes them have to change in the same step. Those writers are in other files and still need a look. A test should fill the view model, run the handler, and check that each of the six course properties gets its matching value. Swapping a last value with its average is the mistake most likely to slip through.

Separately, accept on the IoConsumer implementation gains throws IOException, and java.io.IOException is imported. This probably means the IoConsumer interface now declares that exception. Callers that invoke accept directly will then need to catch it or declare it themselves. How the task callback path handles an IOException thrown from here still needs a look.